Test base classes each keep their own counter for making unique phone numbers, and each starts at a different value with a different prefix. Numbers from one suite can collide with another's in the shared backend. The test suites should draw from a single source of fresh phones and share one "log in a new user" step.

UserFlowTestCase has its own AtomicLong, seeded from System.currentTimeMillis() mod 100000000, and its own freshPhone() that formats "139" plus eight digits. Other base classes keep separate counters. CreditATestCase uses "166" seeded from nanoTime, OrderTestBase uses "1376600" from 5000, MallTestBase uses "1380000" from 7000, and RouterTest gets newPhone() from ShellTestBase. Since these counters are independent, nothing guarantees that numbers stay unique across suites that run in one JVM against the same backend state.

I will move the counter and freshPhone() into TestSupport as public static members, delete the copies here, and drop the AtomicLong import that is no longer used. Subclasses that call freshPhone() unqualified will need a static import from TestSupport. I am keeping the 139 format and the time seed rather than one of the fixed starts, because it already covered the most callers. I will also add a shared loginNewUser so the order, mall and credit bases stop repeating addUser plus loginThroughLoginHelper. A test should check that logins from different suites in one run never reuse a phone.